The app update flow test sets up its user by making London the fixed home through search, as "set as home" does. Onboarding now finds the home itself and follows the device. The test should start from that state so it covers what real users go through.

Today AppUpdateFlowTest prepares its user with MainScreen.makeHome("gn:2643743"), which pins London as a fixed home the way "set as home" in search does. After that it marks the tutorials, the ocean landscape offer and the temperature reminder as done. With the location changes, a fixed home and auto location no longer exclude each other. isGeoLocationSelected stops checking fixedHomeId, and the device's place is always written as the fixed home. So the typical user is now one whose home the onboarding found. The test should reflect that path and not the manual one.

I'm replacing the makeHome call with MainScreen.onboard(), which other tests (the rain alarm test, for example) use to reach the "London found at onboarding" state. I'm also rewording the comment. The tutorial and offer flags stay as they are. The update flow's assertions should still pass unchanged with an auto-located home. If they don't, the update path probably depends on fixed-home state and needs a look.